The start-program launcher can save a 1080x1920 PNG of the screen it reaches, but the code for that sits inside the launcher's own test. No other test can save a picture of a screen or a dialog without copying that code. The test helpers should offer this as a shared ability, so any check can put a named picture under target/ and report where it went.

Right now StartProgram follows LaunchActivity to the screen it reaches and prints the screen's texts. It then measures the activity's decor view exactly at 1080 by 1920, lays it out, and draws it into an ARGB_8888 bitmap. It compresses that bitmap as PNG into target/start-screen.png, resolved against user.dir. The code is fine, but it is stuck in one test. A dialog has its own decor view, so the same steps would have to be pasted for every screen or dialog we want to look at.

I'll move this into ProgramDriver as a function that takes a root View and a file name and returns the File it wrote. It takes a View rather than an Activity, so dialog windows work too. StartProgram then calls it with "start-screen.png" and sheds the Bitmap, Canvas, File and Activity imports. ProgramDriver gains the Bitmap, Canvas and File imports. The target directory is assumed to exist, as it did before. A test should check that the returned file exists under target with the given name and decodes as a 1080x1920 PNG.